Changes made in the DGN layer list do not reliably refresh the map when the DGN sheet is closed. This covers restoring a default style, saving a new style, and editing or reordering the list. The map should rebuild after any of these edits when the sheet is closed normally. It should not rebuild when nothing in DGN changed or when the user leaves through the settings button. Otherwise users see stale DGN layers until something else forces a reload.

The DGN adapter records every change by setting the generic `AppPreferences.flagLayerChanged`. This happens after restoring the default style, which deletes the style and cache files. It also happens after a successful style write, which deletes the cache, and after rewriting `KEY_DGN_ARRAY_LAYERS`. The DGN sheet's dismiss listener in the main activity does not read that flag. It reads `dgnLayersChanged` together with `!dgnSettingsPending`. The adapter and the listener therefore disagree, and the re-init probably never fires from a DGN edit. I could point the listener at the generic flag, but then any layer type's change would trigger a DGN-sheet reload. Instead I give each import type its own flag. DGN gets `refreshImportLayer5`. I set it at all three adapter sites and test it in the listener. DXF and GeoJSON follow the same pattern with their own flags.

The write-failure branch still leaves the flag untouched, which is correct: nothing on disk changed. I still need to check where these per-type flags are declared and reset. If nothing clears `refreshImportLayer5` after `executeLayerInitTask` runs, every later close would reload. A test should confirm three cases. An edit followed by a normal close triggers exactly one re-init. A close through the settings button does not trigger one. A close with no edits does not trigger one.